Toggling a favorite on the best-seller list can mark the wrong product. If the list refreshes while the add, delete or check request is pending, the heart icon flips on whatever row now sits at the tapped position. The answer should update the product that was actually tapped.

Right now notifyFavoriteItem takes a position, casts bAdapter.getItem(position) to HomePageContentDao, sets the favourite flag and calls notifyItemChanged(position). The position is taken when the user taps and passed through BestSellerController's add, delete and check callbacks. It is used only after the server answers, and a refresh in between can reorder or replace the data. The row at that position may then be another product, or no longer exist. The controller already has product_id, so I look the row up by item id at answer time instead of trusting the stale index.

I walk bAdapter.getData(), match getItemId() against the id, set the flag and call notifyItemChanged with the item. I want to confirm that overload exists on the adapter. If the product has left the list, nothing happens, which is correct. If it appears twice, every copy updates. Every notifyFavoriteItem call in the controller switches to product_id. The position parameter of addToFavorite now goes unused and could be dropped later. A test should refresh between the tap and the response and check that only the matching product's flag changes.